The trailing boolean varargs on the mode read, write and observe methods go by different names across the codebase: disconnectOnSuccess, noPauseBuffer and allowQueuing. Yet in the MODE protocol the flag only decides whether packets wait for an ACK. These misleading names make callers and implementers guess what passing true does. Every layer, including the in-memory test unit, should name the flag for what it actually controls.

In MODEProtocol the flag reaches prepareWritePacketSource, which sets waitPacketsAck only when the array is non-empty and its first slot is true. It forces a BINARY request when paced, and it also goes on to Message.toPackets. The FLAT GattInteractor calls it disconnectOnSuccess and ignores it. TypedGattInteractor calls it allowQueuing and forwards it. InMemoryModeUnit overrides readModeValue, writeModeValue and observeModeValue with the disconnectOnSuccess name and never reads it. None of those names describe ACK pacing. I will rename the parameter to ack everywhere rather than add a separate boolean or an enum. Changing the signatures would touch every caller, while a rename keeps the varargs contract, where empty means no pacing.

This is a pure rename. Java overrides don't depend on parameter names, so InMemoryModeUnit keeps compiling either way, and its behaviour stays the same. The returned Singles and Observable.never() are unchanged. The doc comments that still describe the flag probably need a look too. No new test is needed beyond the existing ones still passing. A useful guard is that writeModeData with no flag sends unpaced, and with true sends as BINARY after ACKs.